The SFTP controller, like its FTP counterpart, reaches into the main activity through an explicit downcast to LorlemexMainFrameActivity every time it needs the enterprise flag, the file list view or the login prompt. The casts clutter every method and hide from the compiler which activity the controllers depend on. A wrong wiring would only show up as a ClassCastException at runtime. I want the controllers to use the main activity directly, with its type known at compile time. Behaviour must stay exactly the same: same paths, same error messages, same login prompt.

Right now the SFTP controller holds a reference called `main`, inherited from ListController. Every time it needs something from the activity, it writes `((LorlemexMainFrameActivity)main)`. This happens for the `enterprise` flag that decides whether paths get a `/files` prefix, for `ftplistview` to show errors like "User or password error" or "Could not connect", and for `ftplistview.getActivity()` as the context for SharedPreferences. It also happens for `muestraLogin()` when domain, user and pass are all empty, and for `ftplistview.listmanager.existe(...)` when deciding whether an upload resumes. The cast shows up in the connect routine, the SSHJ-based connect, listing, mkdir, rmdir, rm, rename, move and upload. The FTP controller and the list view code follow the same pattern.

The root cause is that `main` is typed more loosely than how it is used. Every caller already treats it as LorlemexMainFrameActivity, so the type information lives in dozens of casts instead of in one declaration. My fix is to give `main` the concrete activity type at its declaration, which probably lives in ListController and still needs a look. Then every controller can drop the casts. The alternative the code suggests is a local alias like the `mainframe` variable in FTPController. That only moves the cast into each method and keeps the runtime failure mode, so I am removing that alias too rather than copying it here.

This is a mechanical change, and the main risk is changing meaning by accident. The enterprise branches must keep their exact prefixes. In the SFTP file, rmdir and rm use "/files" plus the path, while rename, move and upload use "/files/" with a slash. Listing and mkdir keep their existing `/files` handling. I will only touch the receiver expressions and leave the string concatenations alone. While in the listing loop, I am also switching `isdir` and `isfile` from boxed Boolean to primitive boolean. `attrs.isDir()` feeds them and they are only negated and tested, so boxing gains nothing and only adds an unboxing step. In the list view's download progress code, the `(double)` cast on `tiempo` looks redundant, probably because it is already a floating-point value. I need to confirm its declared type before dropping the cast so the speed calculation stays floating-point.

For what else has to change: the field declaration and whatever assigns it, probably in the controller constructors or wherever the activity hands itself over, must pass a LorlemexMainFrameActivity. Any caller that passes a different Activity will stop compiling. That is the point, but I need to check each call site. The FTP controller's connect method reads preferences through `LorlemexMainFrameActivity.ftplistview` rather than through `main`. I am leaving that as is for now, but it still needs a look to see whether `ftplistview` is static.

Edge cases are mostly about null. Before, a null `main` would throw a NullPointerException at the same points it will now, so nothing changes there. What disappears is the ClassCastException path, which the compiler now rules out. The login check still returns false after `main.muestraLogin()`. The failed-auth branch still writes `islogin` false via `editor.commit()`.

A test should pin down that, with `enterprise` true and false, remove, rename, move, mkdir, rmdir and upload target the same remote paths as before, including the "/files" versus "/files/" difference. Empty credentials should still trigger the login prompt and return false. A failed connection should still surface "Could not connect" through the list view. Upload should choose RESUME only when `existe` finds the file and `accion` is non-zero. Above all, the project must compile with the narrower field type.